The term-review screens are out of step with their contracts. The activities already take the newer dialog button listener and use method names that the contract interfaces don't declare. The summary contract still refers to the old dialog callback type, and its presenter is still tied to the old view with an `initData` entry point. Bring the summary contract in line with what the screens now implement, so the screen and its presenter compile against one consistent interface, matching the other term-review contracts.

Right now TermReviewSummaryContract declares a View whose showConfirmDialog takes DialogUtil.DialogCallback. Its Presenter is parameterised on that View and exposes initData(Bundle). The basic practice setting activity, TeacherTermReviewSetBasicPracticeActivity, now implements showConfirmDialog(msg, confirmTip, AlertDialogFactory.OnButtonClickListener), so the contract has drifted from the screen. The other term-review contracts (detail, homework, unit, basic, preview) are all getting a View2 plus a Presenter over View2 with initArguments. I'll follow the same pattern here instead of editing the old View in place. That keeps the old View and whatever still implements it compiling while the summary presenter moves over.

The screen builds on the practice list, so View2 extends TermReviewDetailContract.View2. That way it inherits showDetailList, showError, the loading methods and showTitle. It adds the summary-specific calls: day options via ClazzSelectAdapter, contents, days, description, refreshing, content view, tip, message, empty view and the confirm dialog. The old View's showConfirmDialog also moves to AlertDialogFactory.OnButtonClickListener, so DialogUtil can go from the imports. Renaming initData to initArguments means the presenter implementing this contract has to rename its method and switch its BasePresenter type to View2. Callers in the activity need updating too, and those still need a look. The check that matters is a compile across these screens. The confirm dialog should also still fire its listener when the button is pressed.